Callers of the payment method types still use the wordy copyAsDefault and copyAsNonDefault to get a default or non-default copy. These are being renamed to asDefault and asNonDefault so the API reads more simply. Call sites such as PaymentMethodManager must keep compiling and behave exactly as before.

In PaymentMethodManager, setDefaultPaymentMethod first marks googlePay and every entry in creditCards as non-default. It then promotes googlePay if the id matches its getId or getOffboardId, and promotes the matching credit card from the map. Last, it fires onDefaultPaymentMethodChanged on every callback, even when nothing changed. The method calls copyAsNonDefault and copyAsDefault on the value objects. Once those are renamed to asNonDefault and asDefault, this file must switch to the new names. Nothing else here changes: the reset, the match on either Google Pay id, and the callbacks stay as they are.

The new names probably still return fresh instances and do not mutate the object. That matters because the code reassigns googlePay and puts the result back into creditCards. I still need to check this in the payment method classes. I also need to find other callers of the old names across the project. Existing tests of setDefaultPaymentMethod should still pass. They should confirm that exactly one method ends up default, that a match on the offboard id promotes Google Pay, and that an unknown id leaves everything non-default while callbacks still fire.